The session object answers "is this user a member?" through several loosely named checks, so it is unclear whether a screen means the app membership or the watch-face membership. The sleep-music player should plainly check app membership, consistent with other member-gated screens.

Right now the sleep-music player sets its isVip field from AppSession.getInstance().isVip() once during setup and again in onResume. Per the comment, that lets a membership change made while the screen was hidden reach the trial check and the timer button. The name isVip() does not say which membership it means. Elsewhere the code also calls isVipUser() and isVipMember() for what is probably either app or watch-face membership. That makes each call site hard to read and easy to get wrong.

I am moving every caller to explicitly named queries: isAppMember() for app-level gating and isWatchFaceMember() for dial pricing. I am not keeping isVip() as an alias, because that would keep the ambiguity alive. In this file both reads switch to isAppMember(), and the field name and how it is used stay unchanged. The same switch applies to PlanInfoActivity, PlanFragment, DiscoverHomeAdapter and DialMarketNewFragment, while DialDetailsActivity2 moves to the watch-face query. A test should confirm that isVip reflects app membership both after creation and after a membership change followed by onResume.